The merged composable lambda that dispatches on its case index to StepPreview, ActionButton, DeliveryAddressCard, countryItem and chooseOriginStep no longer fits the screens it calls. Those composables, and sibling lambdas such as DepositContent and StepContent, have moved to a different composer type, different callback types and a different modifier type. This class still uses the old composer, flag helper and Modifier type, so it no longer lines up with its callees. It should call each screen again with the same arguments and the same fixed change flags as before, so that each case keeps rendering the same content.

Right now `ActionContent.invoke` switches on `caseIndex`. In every case it casts the first argument to `ComposerImpl`, reads the int argument and throws it away, and builds a fixed flag through `ComposerKt.updateChangedFlags`. The flags are 1, 433, 221617, 433 and 3505, and each is odd, so bit 0 is set and the callee runs instead of skipping. It then hands `target`, `onClick`, `extra` and `amountValue` to the screen function. Cases 1 and 3 cast `extra` to `Modifier`, and the constructor declares its modifier parameter as `Modifier`.

The trouble is that the callees' signatures have moved. The sibling lambdas already call their screens with a composer of type `androidx.compose.runtime.n_2`, a flag from `o_2.M`, callbacks typed `h4.a_2` or `h4.c_2`, and a modifier typed `j0.o_2`. This covers `DepositContent`, `StepContent`, `ScreenWrapper` and the address-step lambda. So StepPreview, ActionButton, DeliveryAddressCard, countryItem and chooseOriginStep now expect those types too. This class is the one left on `ComposerImpl`, `Modifier` and plain `Function0`/`Function1` arguments.

I'll match the siblings exactly rather than invent a local adapter. The composer comes from `n_2.of(obj)` instead of a cast, and the flag comes from `o_2.M` with the same constant. Each callback gets a cast at the call site: `(h4.a_2)` for `onClick`, `onAmountChange` and `onNext`, and `(h4.c_2)` for `onSaveAddress`. The modifier in cases 1 and 3 is cast to `j0.o_2`. I keep the stored fields as `Function0` and the other local casts as they are, so the field layout and the meaning of `target`, `extra` and `amountValue` don't change. Another option is to retype the fields. That would ripple into every construction site for no gain, and the siblings didn't do it.

The constructor's modifier parameter becomes `Object`. Callers will now hold a `j0.o_2` rather than a `Modifier`, and the doc comment already says the value just goes into `extra` for cases 1 and 3. Widening the parameter lets both kinds of caller compile. The cast at the point of use enforces the real type. The ignored int argument and the fixed constants stay exactly as they are. The comment about bit 0 forcing execution still holds, because `o_2.M` gets the same odd values the old helper got.

There are edge cases I need to check. Casting a stored `Function0` to `h4.a_2`, or a `Function1` to `h4.c_2`, only works if the lambdas handed to this constructor actually implement those types. I still need to look at the construction sites, and any that build a plain Kotlin lambda would fail with a class cast error when the case runs. The same goes for the modifier passed in cases 1 and 3. I also don't know yet how `n_2.of` treats an argument that is already an `n_2` compared with some other composer object; the siblings rely on it, so I'll assume it's the right entry point. The empty line in the default case is harmless.

Beyond this file, the sibling lambdas are already being moved the same way. Any remaining callers of this constructor must pass the new modifier and callback types. A test should build `ActionContent` for each case index and invoke it with a composer and an arbitrary int. It should then check that the intended screen runs with the same `target`, callbacks, `amountValue` and modifier. It should also check that the flag passed is `o_2.M` of 1, 433, 221617, 433 and 3505 respectively, whatever int was supplied.